On the home screen, all the tab pages share one floating button: the back-to-top button with its position and total counter. Each category list drives that button through its own per-list helper. As a result, a list that is not on screen can still update the shared button, and it can do so while the category menu is open. The button should behave the same way here as it does on the rest of the app's float-button pages. Only the list the user can actually see should drive it, and it should stay untouched while the category popup is showing.

Right now HomeCategoryPresenterImpl builds a HomeFloatButton in its list setup. It passes in the recycler view, bottom bar, filter bar, title and subtitle texts and tab bar. It also keeps a seenCount field, set to the last visible position plus one on every scroll. setCurrentPosition forwards the first visible position, seenCount, total and IndexHomeNewFragment.isPopOpen to floatButton.update, and scroll-state changes go to floatButton.onScrollStateChanged. The trouble is that the views it touches belong to the home page, not to one list. Every category presenter holds its own helper over the same views, and nothing stops an off-screen list from pushing its numbers into the button. The pick tab's presenter has the same pattern with the same problem.

I want to drop the per-presenter helper and call the app-wide FloatButtonUtils directly, so the home lists share the code the rest of the app uses. In setCurrentPosition I'll guard the update on three conditions: the adapter exists, isPopOpen is false, and the recycler view's getGlobalVisibleRect returns true. The visibility check is what keeps hidden pages from writing to the shared button. Then I'll call updateFloatButton with the position, the total as a string, 4, the bottom bar, title text, subtitle text, tab bar and recycler view. I'm not sure what the 4 means; it probably controls when the button appears, and I'll check that against the utility before relying on it. For scroll state, I'll map SCROLL_STATE_IDLE to 0 and any other state to 1, and pass the filter bar and tab bar to setFloatButtonState. With that in place, seenCount, the floatButton field and the HomeFloatButton import all go. HomePickPresenter needs the same conversion, guarded on its own first-tab flag.

Edge cases. setCurrentPosition can be called before the list is prepared, and the adapter check covers that, just as the old null check on floatButton did. getGlobalVisibleRect returns false for a view that is detached or fully hidden, so a tab that has been swiped away stops driving the button. The menu-open state no longer reaches the button at all, because the update is simply skipped. The load-more logic in onScrolled still uses the last visible position, so that part stays as it is.

For tests, the pick fragment test should keep asserting that the button becomes visible and shows the total. The hide after tapping back-to-top may now happen asynchronously through the shared utility, so the test should wait for GONE instead of asserting it straight away. A category-page test should check that scrolling a visible list updates the counter, and that nothing changes while the popup is open.